Each group of tests has grown its own way of signing a user in and creating test drivers, and these helpers keep drifting apart. The user-data screen tests use an account-specific sign-in helper that takes the app context. All suites should sign in through one shared path, so every screen starts from the same signed-in state. The tests should also stop asserting internal details that don't matter to users.

The setup in this test signs the user in with `AccountTests.signIn(app, user)`, passing the application in explicitly. The certification and wallet helpers each carry their own `signIn` and `newDriver` variants. These differ in which prefs they write afterwards, such as `real_name`, `nick_name`, `avatar` and the app config. I want one shared sign-in that takes only the user and gets the application itself. This setup then becomes a plain call on `AppTestSupport`, and the per-suite copies can go. Whatever extra prefs those copies wrote, like the config the splash screen saves, probably has to end up in the shared helper. Otherwise the screens that read those prefs will behave differently, and I still need to check each suite that relied on them.

While I'm in this file, I'll trim two things. The first is `theSignatureKeepsToThirtyCharacters`. It drives `UserDataEditActivity` through its 30-character limit and counter, which is really the edit screen's behaviour. Whether some other test already covers that limit still needs a look before I rely on it. The second is the assertion that `DialogUtils.dialog == DialogUtils.popupWindow` in the sex/area picker test. That only checks how `DialogUtils` aliases its fields. The test still pins what matters: the popup shows, the city wheel is hidden for the sex picker, and the wheels pick the values. The name assertion after setup keeps confirming that sign-in through the shared helper still loads "李师傅".